The challenge screens have nothing that turns a Challenge into what their views show. That covers the list rows, the status row and the detail page. The company picture, the challenge picture and the subtitle need binding. So do a success label for a finished challenge, the step goal as a grouped number, a reserve-or-join label, and the member's progress as a percentage. Each of these should be written once, in one place, and should cope with a missing challenge or missing data. Otherwise every challenge binding repeats the rules or crashes on a null. These helpers should sit with the other challenge helpers.

ChallengeBindings currently holds only the merging of challenge info, where non-null fields of newInfo overwrite oldInfo. The views that show a challenge still need adapters. Other bindings are moving their image and text calls onto app.binding.BindingAdapters.loadImage and setText, and number formatting onto analytics.AppUtils.formatNumber. I'll build the challenge adapters on those same helpers rather than introduce another formatting path. Each adapter takes the whole Challenge, not the single field, so the generated bindings can pass the model straight through. The null check then lives here and not in every caller.

Each field has its own edge case. companyImages and images are lists of unknown element type. I'll take the first element only when it is a String and pass null otherwise, and loadImage probably handles null by clearing or skipping. The success label needs stepCount above zero and userStepCount at or above stepCount; anything else gets an empty string. Without the zero guard, a challenge with no goal would read as a success. Progress is userStepCount * 100L / stepCount, computed in long so it cannot overflow, and capped at 100 with Math.min. A missing challenge or a non-positive stepCount gives 0%. The reservation label says reserve only when reservationYn equals "Y", compared with the literal first so a null field is fine, and join in every other case. The goal formats zero when the challenge is null.

The string resources challenge_order_finish_success, challenge_reserve and challenge_join still need checking; I'll add them if they are missing. The layouts or generated bindings for the challenge screens then have to call these adapters. Tests should cover these cases. Progress gives 0% for a zero goal and caps above the goal at 100%. The label says success exactly at the goal and is empty for a zero goal. A null reservationYn gives join. A non-String or empty images list loads null. A null challenge never throws from any adapter.